Many of the namespace init classes fail to compile because they call `LockingTransaction.runInTransaction` in their load path without handling the checked exception it declares. They should compile again. A failure inside the registration transaction should still reach the caller unchanged.

In this init class, load() switches to the namespace and runs the loading fn. Unless the namespace symbol equals clojure.core, it then calls `LockingTransaction.runInTransaction` with the `trim_excess_replication$fn__482683` callable. That method declares `throws Exception`, probably because it runs a Callable. load() declares nothing, so javac rejects the call. The same pattern appears in the other init classes (lazy, repl, blend, states, stopwatch and so on), so each one needs the same fix and the `clojure.lang.Util` import.

I could add `throws Exception` to load(), but that spreads to every caller of load(). Wrapping in a RuntimeException would change the type callers see. Catching Exception and rethrowing through `Util.sneakyThrow` keeps the original exception as it is, and Errors are not caught at all. A test should load a namespace whose transaction body throws and check that the exact original exception comes out.